Toolbar styling in NomNomToolBarHelper misbehaves in two ways. The title text view cannot be found when the toolbar is a subclass of Toolbar. Tinting an icon also recolors every other use of that same drawable in the app. Both should work: subclassed toolbars get styled, and tints stay local to this toolbar.

getTitleTextView looks up mTitleTextView with toolBar.getClass().getDeclaredField. getDeclaredField only sees fields declared on that exact class. If the passed toolbar is a subclass of Toolbar, the lookup throws NoSuchFieldException. The catch block then swallows it and the method returns null. Looking the field up on Toolbar.class instead always hits the class that declares it. field.get(toolBar) still works on subclass instances, and I don't need to walk the superclass chain by hand.

In tintDrawable, DrawableCompat.wrap is applied to the drawable as given. Drawables loaded from resources share constant state, so setting tint on it can leak to every other user of the same icon. Calling mutate() first gives this toolbar its own state. mutate returns the same instance, so callers are unaffected.

A test should style a Toolbar subclass and check that the title view is found. It should also tint an icon and check that a freshly loaded copy of the same resource keeps its original color.